The statistics pages show some things in the wrong place or with the wrong value, and they do not hold up well when you move between tabs.

On the week page, a record late in the evening, such as a meal at 22:30, should sit inside that day's column at the right height. Each column's chart area should be as tall as the time axis beside it.

On the summary's sleep page, the average get-up time should use the day's first get-up. At the moment it can report the get-up logged after a morning nap instead.

Switching between the 日, 周, 列表 and 总结 pages in any order, including after leaving the statistics tab and coming back, should always show the chosen page.

Right now the statistics tab's ViewPager2 keeps the default offscreen limit. A page I leave can be dropped and built again when I return, and each rebuild loads its data again. The day-page test already has to wait for a reload after tapping 日, so that its answer does not arrive after the next baby's. I want every page tapped in any order to show, including after a trip to 作息 and back. The simplest way is to keep all four pages alive with setOffscreenPageLimit(3) in TabStatisticsFragment, so the pages are not rebuilt and do not reload. That also makes the wait after tapping 日 in TabStatisticsFragmentTest unnecessary.

Keeping the pages alive has a cost in the tests. Labels like 喂奶, 奶瓶 and 辅食 can now exist on a sibling page that is still attached. A tap that searches the whole decor view might hit the wrong one. So in the summary tests I take the StatisticsSummarizeFragment view right after tapping 总结 and scope those taps to it. StatisticsChartsTest needs the same change.

On the week page, the axis runs from 22:00 the day before to 24:00. That is 13 rows of 2 hours, 26 hours in all. A meal at 22:30 should therefore land 24.5/26 of the way down its own day's column. I suspect one of two causes. The block's offset may be computed against something other than that 26-hour span. Or the column's chart container may not be the same height as the y-axis container, fl_alix_y_container, so the fractions do not line up. I still need to check which it is in the week adapter. The fix should make the chart area's height equal the axis height and place blocks on that span. The test pins both: evening.getHeight() equals the axis height, and the block's bottom sits at axis × 24.5/26 within one pixel. MainActivityTest gets a matching check for the library chart: the first day's bars stay within a container as tall as rlv_axis_y_list.

There is an edge case near the axis bounds. The existing night sleep runs from 21:30 on day 1 to 06:00 today. It still has to produce exactly one block in column 0 and one in column 1. The new meal goes on day 2, two days back, so it should appear only in column 2. The columns fill asynchronously, separately from the record list. So the wait must cover both the list text and column 2 being laid out with its one child. Otherwise the height assertions could read an empty holder. A small helper that returns null until the holder exists keeps that wait readable.

For the summary's average get-up time, the present code reports 10:00 for today. That is the wake-up after the morning nap. The day's rise should be its earliest get-up. I add a get-up record (type 1) at 07:30 today, with realStartTime in seconds, for the signed-in baby. That is why the test now keeps the whole Store.Baby from DayHost.signIn instead of only its name. Then both the overall average and the tapped single day should show 07:30. The calculation probably takes the last get-up, or a sleep end, rather than the minimum per day. I need to find where the summary sleep page derives it and make it choose the first get-up of each day.

The remaining tab test taps 周, 列表, 日, 总结, 周 and 列表 in turn. It then leaves for 作息, comes back, and taps 日 and 总结. It asserts that mCurrentPageIndex is 3 and that the summary page is shown. That pins down the switching behaviour without depending on reload timing.